The recompose lambdas in the workout player (PairInvoker, which redraws VolumeControl, CountPicker, MusicPlayerContent and PlayerInfo) get their changed-flags from an unclear helper, `d_2.Z`, in package `q1`, rather than from the Compose runtime. That makes the code hard to read and ties it to a helper nobody can identify. The flag handling should plainly use the standard Compose runtime behaviour, and other composable lambdas across the app should follow the same convention.

Each branch of PairInvoker's invoke casts the first argument to Composer and calls getClass on the boxed Integer. It then computes a flags value with `d_2.Z(1)` and passes it to the matching PlayerComposables function with uiState and owner. The value passed is always 1, which is the bit that forces recomposition. What `d_2.Z` does is unclear from its name. The pattern matches exactly what Compose's `RecomposeScopeImplKt.updateChangedFlags` is used for in restart lambdas, so I'll call that directly and import it from androidx.compose.runtime instead of q1.

I'm not wrapping it in a local helper or keeping the q1 import as an alias. The other restart lambdas (ScreenLambda, RouteLambda, WorkoutScreenLambda, CallbackDispatcher and the rest) need the same substitution, with their own arguments kept as they are, such as `changedFlags | 1`, 196609, 24577, 3073 and 7. One reference to the runtime function keeps them all consistent. After that I need to check whether anything still imports q1.d_2 before deciding whether it can go. The argument 1 and the four call targets stay unchanged here. A test should render each of the four player composables, force recomposition, and confirm that the flags reaching them equal what updateChangedFlags(1) produces.